Jumping back through navigation history to an earlier screen type leaves the back stack inconsistent. Older entries of the same type as the screen now showing are skipped, so their point-of-interest ids and map or point fragments stay behind. Passing over a viewer entry while a viewer is showing removes the showing viewer's fragment instead. Later back presses then open the wrong point or map, or the wrong viewer page. Separately, leaving the 360-photos map does not bring the top bar back down, though leaving the category map does. Both map screens should behave alike, and history should match what the user sees.

The loop walks previousContentTypes from the end until it reaches the requested contentType, and trims pointsOfInterestIds, pointOfInterestFragments, googleMapFragments and pointsOfInterestViewerFragments as it goes. Today it trims ids and point or map fragments only when the history entry's type differs from this.currentContentType. So a POINT_OF_INTEREST entry passed while a point of interest is showing keeps its id and fragment, and the lists drift out of step with the history. Viewer fragments go the other way: every passed viewer entry removes the last element. When a viewer is showing, that last element is the live screen's fragment, not the history entry's.

Dropping the type check alone is not enough. If the shown screen owns the last element of a list, removing size()-1 would still take the live element. So I remove one position further back when the shown screen owns the tail. For ids, that is true whenever the shown screen is a POINT_OF_INTEREST or a MAP, since both share pointsOfInterestIds. For each fragment list, it is true only when the shown type equals the entry's type, because points, maps and viewers keep separate fragment lists. Hence an id offset tied to the shown type, and a fragment offset tied to type equality, with the viewer list using the fragment offset. The offset holds across iterations because the shown screen's element stays last. The top-bar fix is a separate small change: PHOTOS_360_MAP joins CATEGORY_MAP in the condition that calls animateTopBar(true).

Tests should jump back across several entries of the same type as the shown screen, for points, maps and viewers. After the jump, each list should hold exactly one element per remaining matching history entry plus the live screen's. The live screen's fragment and id should still be last. Mixed POI and MAP histories matter most, because they share the id list. Leaving the 360-photos map should lower the bar.